The MySQL error handler sometimes decides every known TLS protocol is already listed in the driver's TLS protocols property when it is not. A value like "TLSv1.1, TLSv1.2, TLSv1.3" counts as containing "TLSv1". The handler should only treat protocols actually listed as present, so it still offers the quick fix.

Right now the allSet check takes the raw `TLS_PROTOCOLS` string and, for each entry in `ALL_TLS_PROTOCOLS`, uses `String.contains`. That is a substring test, so "TLSv1" is found inside "TLSv1.1", "TLSv1.2" or "TLSv1.3". If a user lists only the three newer versions, allSet comes out true, `!allSet` is false, and we never offer the fix that the comment describes for when not all protocols are set. The fix is to compare against the separate list entries instead of the whole string.

I'll split `protocols` on commas with optional whitespace around them, matching the "TLSv1, TLSv1.1, ..." format in the comment, and check membership in `List.of(...)` of the pieces. That gives exact matches. Leading or trailing whitespace on the whole value would leave a padded first or last entry, and that entry would then not match. This is acceptable because it only causes a needless offer, not a missed one. Splitting inside the lambda redoes the work for each protocol, but the list is tiny. `List` needs to be imported if it isn't already.

A test should pin down three cases. "TLSv1.1, TLSv1.2, TLSv1.3" is not all set. The full four-entry list is all set. A list without spaces after the commas is also all set.